The photo picking screen, where the user opens a folder, taps images and gets sent to cropping, still depends on the old shared gallery module, the old application class, and an image-loading layer with unclear names. The other picker and crop screens are moving off these, so this screen should too. It should load thumbnails through the standard image loader and use the app's own selection state and application object. Pressing back should simply close the screen. The aim is that the picker keeps working once the old dependencies are removed from the build.

Today `DisplayPhotosActivity` reaches into several places that are going away. It imports `DisplayGridAdapter` and `SelectedImages` from `studio.video.core`, takes `MyApplication.instance` from the `videores` package, and drives image loading through classes with unclear names (`e.l.a.b.d_2`, `c_2`, `e_2`). It sets flag fields `h`, `i` and `g` and calls single-letter methods. It also keeps selection in two lists: `selectedPaths` drives the thumbnail strip and counter, and `cropQueue` gates the jump to `ImageCropActivity`. Back is routed through `BackPressHandler.handle()`.

The sibling screens are already switching to `photovideo.maker.withanimationss.data.SelectedImages` with a single `photos` list, to `MyApplications.getInstance()`, and to Universal Image Loader. `FolderImageActivity` now clears `SelectedImages.photos` when a folder is opened and counts `photos` before saving. `ImageCropActivity` reads `SelectedImages.folderName`. If this screen keeps writing to the old lists, the folder screen will never see what the user picked. So the move is forced, and I have to follow the single-list model rather than keep a second queue of my own.

For image loading I'll use `ImageLoader.getInstance()`. In `onCreate` I'll build an `ImageLoaderConfiguration.Builder` whose default `DisplayImageOptions` have `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and pass it to `init`. I'm reading those three options as the meaning of the three old boolean fields, so that reading still needs a check. In `addSelectedThumbnail` the call becomes `displayImage` with a plain `DisplayImageOptions.Builder().build()`. The adapter becomes `PhotoGridAdapter` with the same constructor arguments: the activity, `FolderImageActivity.folders` and `folderIndex`. The layout switches to `get_foleder_photo_to_video`. I need to confirm that layout still has `addlay`, `ll_ads`, `rl_remove_border`, `back`, `clicka_lay`, `gv_folder` and `listtotal`, or the `findViewById` casts will fail at runtime. `onBackPressed` just calls `finish()`, since the old handler belongs to the code being dropped.

Every mention of `selectedPaths` and `cropQueue` becomes `photos`. That covers the tap handler, the close button on each thumbnail, the "(Images" counter text, the no-op `size()` calls, and the reverse rebuild in `onResume`. I'm keeping the structure of each of these as it is.

The merge changes behaviour and needs a careful look. The add branch checks `photos.size() < 1` before inserting at index 0 and launching the crop screen with `photos.get(0)`. With one list, that check now depends on everything already selected, not just on a pending crop. So once any image is selected, taps on other images fall through to the else branch. I need to check that this is the intended single-pick-then-crop flow and not a regression.

There are two existing edge cases. The removal loop calls `remove(i2)` inside a forward loop over `photos`, which could skip an entry if a path appears twice. The thumbnail close button removes by `indexOfChild`, which relies on the strip order matching the list order. `onResume` rebuilds the strip in reverse, with each thumbnail added at position 0, and that is what keeps the two in step.

A test should open a folder and tap an image. It should check that the image lands in `SelectedImages.photos`, that the strip and counter update, and that the crop screen receives the same path. Tapping the same image again should remove it from the list and the strip. Closing a thumbnail should remove the matching entry. Back should finish the activity.